The `inputText` variable in the agreement-form binding classes has the type `androidx.databinding.p_2`. That name does not match the map type the bindings actually observe. Its field, getter and abstract setter should use the real observable map type, so that callers and the generated implementations agree on one type.

In AgreementFormBinding7, the protected field mInputText, getInputText and the abstract setInputText are all typed as androidx.databinding.p_2. It is unclear what that name refers to. The concrete subclass AgreementFormFieldBinding registers the value with updateRegistration and handles changes in onChangeInputText, so the value is meant to be an observable collection. The correct type is androidx.databinding.ObservableMap. I am changing all three declarations to ObservableMap and keeping the fully qualified form this file already uses. Adding an import would be an unnecessary style change here.

The abstract setter's signature has to match every override, so the change must land in every binding that carries this variable. That covers AgreementFormBinding8, AgreementFormBinding2, FragmentBookingAgreementFormBinding, ImageOptionBinding and their implementations, including the casts in setVariable and onFieldChange. Any other references to p_2 elsewhere in the project still need a look. A compile of the module is the main check. A test should set an ObservableMap through setVariable with id 54 and confirm that getInputText returns it and that a later map edit marks the binding dirty.